The privacy-mode bridge handler for screen-record anchors takes its request as an untyped value. Callers and readers cannot tell what a request must hold, and the compiler cannot check it. The handler should declare a proper parameter type for the room and owner data it matches against.

Right now PrivacyModeHandler extends BaseHybridHandler<Any, Any>, so handle receives param: Any. The class doc says it toggles privacy mode only when the request's room and owner match the current anchor. Those fields therefore have to be pulled out of an untyped object somewhere inside handle, and the handler's signature says nothing about them. I want the input generic bound to a concrete PrivacyModeParams, so that handle(param: PrivacyModeParams, host) documents the contract and lets the bridge hand over typed data. The result type can stay Any, because nothing suggests a structured response.

The body's field access then needs to read from the typed params, and PrivacyModeParams must exist with the room and owner fields. Whatever builds or deserializes the request should probably be checked to confirm it produces that type. The patch_auto PatchProxy guard keeps passing arrayOf(param, host) as before. A test should check that a request with matching room and owner toggles privacy mode and that a mismatched one does not.